The view-binding classes, including ViewSpeakLeftWhiteBinding and its speak-bubble siblings, refer to the app's resources as R$id and R$layout. These are not importable names in Java source, so the classes fail to compile and the app cannot build. They should resolve the layout and the ivAnim id through the app's normal generated resource class.

Right now ViewSpeakLeftWhiteBinding imports com.garritor.px.R$id and com.garritor.px.R$layout as if they were top-level classes. It uses R$layout.view_speak_left_white in inflate and R$id.ivAnim in the missingId lookup. The resource class exposes layout and id as nested classes of R. A dollar-sign spelling of a nested class is not something source code can import or reference, so the compiler cannot resolve either name. I don't know why the names take this form. The fix is to import com.garritor.px.R once and write R.layout.view_speak_left_white and R.id.ivAnim. The other option, importing R.id and R.layout as separate nested imports, would also compile, but referencing them through R is simpler.

The same pattern shows up in the other speak-bubble bindings and in DialogPaySuccessBinding, ActivityPrivacyBinding and LayoutCourseNoMoreBinding. Probably more bindings need a search for R$ too. Nothing else changes: the inflate-then-attach logic and the null check on ivAnim stay as they are. A test should confirm the module compiles, that inflate produces the expected root, and that bind still finds ivAnim, or reports a missing id.